The sheet tests for ad-hoc analytics, report filling and template design drive their pages by reaching into internals. They cast the first plug-in and call `receiveMessage` or `groupNodeChange` with hand-built maps and `EpbsContext` objects. They fire `Spread` actions directly, and they loop over session views to set a name. This bypasses the path a real client takes, ties the tests to plug-in signatures, and buries intent under map-building. I want each user or client action written as one step the host understands, such as selecting `C2` or sending an operation, with the same assertions still holding.

In the analytics sheet test, every operation from the query page is delivered by casting `getPlugIns().get(0)` to `EmrAdanalyticsFormPluginV2` and calling `receiveMessage(new EpbsContext<>(X.class.toString(), info))`. Expanding a row header builds two nested `HashMap`s, `cell` with `r` and `c` inside `arg`, and calls `sheetPlugin.groupNodeChange(arg)`. The data-cell case mutates the same `cell` map to column 2 and calls it again. Selecting a cell before the linkage query builds `selRows` and `selCols` lists and calls `fireSpreadAction("selectedSpread", post)` on the `spreadap` control. The other sheet tests do the same thing with `Spread`, `SessionManager` and `OrmLocaleValue`.

None of this goes through `host.step`, which is how the rest of these tests behave like a client. So whatever routing the framework does between a client event and the plug-in is skipped. The test also has to know the plug-in's position in the list, its method names, and the exact key string the plug-in compares against. Any refactor of those breaks tests that should only care about behaviour.

I could wrap the direct calls in small helpers and stop there. That would shorten the code but keep the coupling and the bypass. Expressing each action as a step the host interprets is better. An operation becomes a message named by the info's class, with its data as JSON. A header click becomes an `invokePluginMethod` spread event carrying `groupNodeChange` and the cell. A selection becomes `{"cells": "C2"}` in spreadsheet notation. The tests then read like the client's side of the conversation. In this file, `send` and `groupNodeChange` stay thin, and each builds exactly one step. I still read `sheetPlugin.getSheetManager().getSheet()` for assertions, so the cast stays where the sheet contents are checked. It goes away in the export and linkage tests, which only look at actions, messages, logs and child views.

There are edge cases. `send` names the message with `getClass().getName()`, while the old key was `class.toString()`, which carries a `class ` prefix. The host's message handling has to deliver it in whatever form the plug-in matches, and that needs a look. The data goes through `JSON.toJSONString`, so the host must rebuild the `QueryOperInfo` from JSON. That includes the nested save dto and a row map keyed by `Long` (51L), whose keys become strings in JSON. I have to confirm the round trip keeps them, or the "+  Entity" query silently loses its member. Cell notation is one-based while the old maps were zero-based: `C2` is row 1, column 2, and `B3:B5` is rows 2 to 4 of column 1. Calling `groupNodeChange(host, 1, 2)` must still reach the data-area check so the "当前单元格在数据区域，不支持本操作。" message appears.

Beyond this file, the host's step language probably has to grow. It needs `message`, `spread` with `post`, `cells` (optionally with `form`), `type`, `invoke` with `data`, `sheetJson`, and `set` with a locale map. Some of those may already exist, and that needs checking. Then the report-filling and template tests can drop their `Spread` and session-view code in the same spirit. Their unused imports go too, as do `HashMap`, `Map`, `Spread` and `EpbsContext` here.

The tests should keep every existing assertion unchanged. That covers the row counts 4, 5 and 3 through expand and collapse, the values 105, 405, 300 and 0.41, and the no-data tip with an empty sheet. It also covers exactly one `exportExcelFile` action and its oplog, nothing exported before a query, and the linkage tip before selection. After selecting `C2`, exactly one child `emr_dataqueryanalytics` view must open. If these pass through the host, the new routing is proven equivalent.